On the bus search results screen, the quick-filter strip treats the non-AC option wrongly. When a route's filters include a non-AC type, the non-AC chip is not the view that gets shown, hidden or given that filter. Instead, a boarding-point container is toggled, so the strip and the filter panel can look wrong. Also, opening the sort/filter sheet can leave the sheet itself hidden even though its contents and close bar are switched on. A user should see a non-AC chip only when such a filter exists, and should always see the sheet when it opens.

Right now the activity keeps a field named boardingContainerOne, bound to R.id.boardingContainerOne. It plays the part of the non-AC quick filter. When the quick-filter strip is built, it is set visible along with busTypeLayoutThree, seaterLayout and acDivider. Each filter whose name contains the non-AC string is stored as its tag. Afterwards, its visibility and dividerView's follow whether that tag is null. The branch that hides the whole strip sets it GONE again. Judging by its id, this view belongs to the boarding-point part of the filter UI, next to boardingContainerTwo, boardingCountLabel and boardingClearIcon, not to the bus-type chips. So the non-AC filter model ends up on a boarding view. The real non-AC chip is never shown or hidden from this logic. Tapping it probably finds no tag, while a boarding row appears and disappears for reasons that have nothing to do with boarding points.

The activity already has a nonAcFilterBox field that sits with acFilterBox in the strip. I still need to confirm where it is bound, but that is the view all these calls were meant for. The fix is to use nonAcFilterBox in every place boardingContainerOne stands in for the non-AC chip: the initial show, the tag assignment inside the classification loop, the null-tag check that also drives dividerView, and the hide-all branch. Once nothing else uses boardingContainerOne, I can drop both the field and its findViewById. The boarding container then stays under the boarding filter's control, which is probably already tied to boardingContainerTwo and the labels.

I could instead keep the field and rebind it to the non-AC id. That would leave a misleading name, and the boarding layout would have no handle, so renaming the uses is cleaner. I do not change the classification itself. The non-AC test still comes first, so names containing both the AC and non-AC strings go to the non-AC chip. The AC branch still excludes non-AC names, and a later filter of the same kind still overwrites the tag, as the comment says.

The second problem is in the code that opens the bottom sheet after buildTabs(titles, status, true). It makes bottomContainer and closeLayout visible and sets closeLayout's background, but never touches bottomSheetLayout. If an earlier close hid that outer layout, the inner parts are set visible inside a parent that stays GONE, so the user sees nothing. Setting bottomSheetLayout visible before its children makes the open path self-contained. I should check that the close path still hides it, so the two stay symmetric.

There are edge cases. If a route has no non-AC filter, the tag stays null and the chip and dividerView are GONE. If the strip is hidden altogether, the chip must go with acFilterBox and the rest. The tag is not cleared in the lines I am editing, so I should check whether the strip is rebuilt on a fresh search and whether a stale tag could survive a route change. That would be an existing behaviour worth a look, not something to rely on.

Tests drive the screen the way a user does, reading only views that are shown. A test should load results whose filters include a non-AC type and assert that the non-AC chip is shown and carries that filter. It should also assert that the boarding container's visibility is not changed by this. With results lacking a non-AC type, the chip and its divider should be gone. Opening sort or filter should leave the sheet's outer layout visible, so its tabs can be tapped.